There is no check that a donation larger than what one balance payment may cover is refused, even when the wallet holds enough coins. The donation flow should report the over-once-limit case and the capped amount, so a regression here does not go unnoticed.

The donation flow tests in FenviFenDonationFlowTest drive FenviFenActivity and its view model with a signed-in wallet fixture. They cover things like the second card becoming visible. None of them exercises the case where the balance could pay but a single payment from the balance is capped. I want a flow-level test that asks the view model through confirmBalancePaymentLimit and reads the result from paymentLimit. This checks the real wiring from the activity to the limit result. A pure unit test of the limit arithmetic would not do that.

The numbers matter. I set balances[1L] to 40,000. On gift 11 I set set 102 to a count of 11, at 3,000 each, which makes 33,000. Every other set goes to zero so nothing else adds to the total. The balance covers 33,000, so this cannot turn into an insufficient-balance case. The only reason to refuse is the 30,000 cap on one payment. The test should assert that the status is BalancePaymentLimitStatus.OVER_ONCE_LIMIT and that availableAmount is 30000. It should wait on the main looper for the gift list and the limit value. If either never arrives, it fails with the activity's state.